Error and notice toasts across the app, including the points-detail screen, go through a second toast helper, `ToastUtil2`, instead of the standard `ToastUtil` in `com.brasanix.tools.util`. Every screen should use the one standard helper so toast behaviour stays consistent and there is one helper to maintain.

Today `MyPointDetailActivity.onError` calls `ToastUtil2.showDebug(error)` and then finishes refresh and load-more on `swipe_refresh`. The same `ToastUtil2` pattern appears in many other places. These include the pay-mode popup, the share-link copy listener, the WeChat upload callback, and several fragments and activities. Because of that, this is a codebase-wide swap and not a one-file fix. The cleanest move is to repoint each import and call site at `ToastUtil.showDebug`, which probably takes the same string argument.

I'd rather swap the call sites than alias `ToastUtil2` to `ToastUtil`. An alias would keep the duplicate name alive. Before switching, I still need to check that `ToastUtil.showDebug` exists with a matching signature and that it behaves the same, especially any debug-only gating. The refresh-finishing logic around each call stays as it is. A quick check is that an `onError` call still shows the message and stops both refresh indicators. After the swap, a project-wide search should find no remaining `ToastUtil2` references.